The dispatch action for the close-job screen clears errors by calling a static `clearError` helper on `CloseJobViewModel` with the target, while retry and reload go through the target itself. Clearing errors should go through the target like the other actions, so error handling behaves consistently.

In `invoke`, the `type` field picks the behaviour. Cases 0, 2, 4 and 6 call `CloseJobViewModel.clearError(this.target)`, cases 1 and 3 call `this.target.retry()`, case 5 calls `this.target.reload()`, and the default reloads. Every branch returns `UnitMarker.INSTANCE`. Only the error-clearing branches use a static helper and pass the target in. That probably leaves them tied to a class-level entry point rather than the instance's own method. I want all four to call `this.target.clearError()` so every action goes through the same object.

I could fold the four identical cases into one branch, but I'll keep the switch shape and change only the calls. That keeps the effect narrow. I still need to check that the target's type has an instance `clearError` the class can reach, and whether the static helper has other callers or can be removed. A test should confirm that types 0, 2, 4 and 6 call `clearError` on the target, and that other types still retry or reload as before.